When loading the next page of the video list fails, the app drops the loading placeholder and should retry on the user's next scroll. Today it can retry before that. The relayout that removes the placeholder can fire a second page request with no scroll from the user. With the network still down, that request fails too and loops. The wanted behaviour is that a failed page makes exactly one request, and that only a later scroll asks for the page again. The existing test should check this by counting requests.

Today onResponseError in VideoListActivity removes the trailing null placeholder, calls notifyItemRemoved, and calls adapter.setLoaded() in the same pass. Paging is free again before the RecyclerView has laid out the shorter list. That layout probably fires the scroll listener, which sees a free loader near the end and asks for the next page straight away. So the failure retries on its own instead of waiting for the user. The fix in the activity is to move setLoaded() into recyclerView.post(...). Paging is then freed only after the pending layout has run, so that layout finds the loader still busy, and the next real scroll is what triggers the request. I prefer this to adding a "just failed" flag or a timestamp guard. A posted runnable follows the layout order that causes the problem and adds no state. The comment needs updating to say this.

The test in WebJobsTest needs to pin the count. Before the failing scroll, I register a RequestQueue.RequestEventListener on ApplicationClass's queue and count REQUEST_QUEUED events. Then I scroll with http.proxyPort pointed at port 9 so the request fails, and wait for the item count to go from 16 to 15. Then I idle the main Looper for 100 ms so the posted runnable and any layout run. I remove the listener and assert that exactly one request was sent. After that the existing part, restoring the port and scrolling again, checks that a real scroll still gets the page.

One edge case: setAdapter() runs right after and may cause another layout. The post should still land after it, but it needs a look.